When the player's car hits the edge of the road during a race, it stops at the boundary and the phone vibrates, but nothing shows the hit on screen. The crash needs a visible cue, sparks drawn with the fire texture in the race scene, so that a collision is obvious even when vibration is off or the device has no vibrator.

Today the boundary test in RaceTest tilts the player into the side, checks that the car is clamped at an x of 170, and checks that the shadow Vibrator logged 10 ms. Beyond that, a collision leaves no trace in the scene graph. I want the game scene to attach a sprite using resources.fireRegion at the moment of impact. The test then confirms it by walking race's children with getChildCount and getChildByIndex and looking for any Sprite whose texture region is that fire region. Matching on the region, and not on a new field or class, keeps the check focused on what the player sees and lets the effect's implementation change freely.

The sprite probably has to stay attached long enough to be found after the 500 ms idle, or else I should spawn it in a way the test can still catch. Spawning and removing it has to leave the scene clean on dispose, which fits with PauseTest now asserting that the HUD has no children or touch areas after returning to the menu. I'm also dropping the unused assertNull and GameOptions imports.